When every track is deselected in the timeline media period, the sample queues are put through their pre-release teardown even though a loader may still be writing into them. Deselecting should just drop buffered samples and leave the queues usable, so a later reselection and seek work correctly.

In the selection path, once enabledTrackCount is zero, the code clears notifyDiscontinuity, calls preRelease() on each SampleQueue, and closes every load condition so isLoading reports false. The checkState just before it means tracks are enabled or disabled together. The trouble is that preRelease() is a teardown step meant for releasing the queue, yet a loader can still be appending to the queue when the tracks go away. Resetting or releasing underneath an active writer risks corrupting the queue's state, and it treats a temporary deselection as if the period were being released.

What I want here is only to discard buffered samples, so I switch to discardToEnd(). It drops what is already read-side buffered without touching the writer's position. The loader probably resets the queue at its next seek, and I still need to check that it does. The comment should explain why there is no reset here. Closing the conditions and clearing the discontinuity stay as they are. A test should deselect all tracks while a load is in progress, reselect, seek, and assert that samples read correctly with no stale data and no failure.